The EITokenizer test driver no longer compiles against the tokenizer's current API. The tokenizer now uses different names for checking for another token, getting its type and getting its text. The test still calls the old names, so it cannot be built or run. It needs to compile again and keep printing, for every token, its position followed by its kind and its value.

The test loops over the input. It stops when `hasNextToken()` returns false. Otherwise it calls `nextToken()` and prints the line and column. It then switches on the value from `getTokenType()` and prints a message plus the token's text from `getRawText()`. It uses `getLongValue()` for case 4, `getCharValue()` around the text for case 5, and `getDoubleValue()` for case 6. The tokenizer class itself now calls `hasNext()` internally, and it has moved to other names too (`pushBack`, `getPosition`/`setPosition` on the input). So the old accessor names the test relies on are probably gone from the `Tokenizer` base. I still need to check that base class to confirm that `hasNext`, `getType` and `getString` are the exact replacements.

The fix is a straight rename at each call site: `hasNext()`, `getType()` and `getString()`. `nextToken`, `getLine`, `getColumn`, `getLongValue`, `getCharValue` and `getDoubleValue` stay as they are. I don't want to change the switch cases or the message indices. The output should stay the same, and only the calls behind it should change. A check should run the driver on a small input with each token kind and confirm the printed type labels and text match what came out before.